The locked-divider row in the achievement list takes a boolean called `fullArc`. The name says nothing about what it controls. The adapter passes its `isLandscape` value into that slot, and the flag decides whether the lock icon and the "locked" label sit side by side or stack with narrowed text. Anyone reading or changing this view has to trace the callers to learn what the flag means. The parameter and the comments that refer to it should describe what they really govern, and the view must look and behave exactly as it does now.

Today `ListNotReachView` has a no-argument path that calls `initLayout(false)` and a constructor that forwards a `fullArc` flag into `initLayout`. That flag picks the branch three times. The first branch sets layout params; when the flag is true it also sets HORIZONTAL orientation, which a later block overrides to VERTICAL. The second branch gives the `VerticalTextView` a 2 dp top margin and `setEms(1)` when the flag is true. The third is that later block, which sets the orientation and the 21 dp and 9 dp insets. The flag also goes into the `VerticalTextView` constructor. The only caller I need to check, the adapter's view-type 3 case, passes `isLandscape`. So `fullArc` is really the landscape mode, and nothing in the name says so.

I'll rename the parameter to `isLandscape` in the constructor, in `initLayout`, and everywhere it is read. I'll also update the class doc and the inline comments so they say "in landscape" instead of "with fullArc". The grid cell views use the same flag to choose a weighted axis, and there `isVertical` describes the effect better. For this divider, though, the caller's own variable is `isLandscape`, and the stacked layout follows directly from landscape. Matching the caller's name keeps the link obvious. I won't change the redundant first orientation call. It is documented as being overwritten, and moving it is a separate concern from naming.

This is a rename only, so the branches, margins, ems and insets stay as they are. Alongside it, the adapter's `ListEmptyViewHolder` should become `ListNotReachViewHolder` so the holder matches the view, and the adapter's literal view types should use the `ListItemWrapper` type constants. The `VerticalTextView` parameter name probably deserves a look for consistency. A test should build the view with `true` and `false`. It should assert the final orientation: VERTICAL for true and HORIZONTAL for false. For the true case it should also assert one-em text and the 2 dp top margin, to pin down that nothing moved.